The online bid evaluation service works out which application's forms to touch (bid openings, online evaluations) by cutting the project form's name at its first underscore. That only works while every form name happens to begin with its application id followed by an underscore. If it does not, the service deletes from, loads from or creates bills in forms that do not exist or belong elsewhere. The application should be taken from the project's own metadata. The score-saving routine should also be easier to read, with unchanged results, so that scores land on the right section rows.

Today both deleteNextStepUnStarted and createByLastStep call a private helper, appId(project). It returns project.getDataEntityType().getName().split("_")[0], and the result is glued to "_onlinebideval" and "_bidopen" to name the forms to delete from and load from. That ties the application id to a naming habit. A form whose name does not start with exactly the application id and an underscore makes the service address forms that are probably wrong or missing. The entity type already carries its application through getAppId(), so I can read that value directly and stop guessing from the name.

I could keep the helper and have it return getDataEntityType().getAppId(). The same helper sits privately in BidOpenServiceImpl, though, and BidProjectServiceImpl.checkNextStepUnStarted inlines the same split. I am switching all of these to getAppId() together. Once each call site is a single expression, a private wrapper adds little. So I delete the helper here and in BidOpenServiceImpl and call project.getDataEntityType().getAppId() inline. The two must not drift apart. Anything else in the project that still splits entity names for this purpose probably needs the same fix, and I still need to search for it.

saveSupplierScoreDetail is the other part of this file I am touching. For each item score it looks up the section by id. When the section is not found, it loops over a throwaway new DynamicObjectCollection(null), then checks section != null again before writing. The totals loop uses the same trick. The behaviour is right: a missing section writes nothing. But the double null handling is hard to follow, and building a collection with a null type just to get an empty loop is odd. I am restructuring it so each loop continues at once when section is null. For item scores, row is declared after that guard. Then the code finds the matching scoredetail row by evalitem and supplier, adds a new row if none matches, and sets evalitem, supplier and score. The results must match what the code does now.

There are edge cases to keep. When several scoredetail rows match, the last match still wins, because the inner loop keeps overwriting row without breaking, and I am not changing that. A score or total whose section id is unknown is still skipped quietly and raises no error. Totals are still written only onto supplierentry rows that already exist; no rows are added for them. The section helper and its evals cache are unchanged apart from types.

While I am here, I am replacing the fully qualified java.util.HashMap, Map and LinkedHashMap with imports. The interface IOnlineBidEvalService declares saveSupplierScoreDetail with fully qualified List and HashMap, so I am tidying its signature the same way so the two match visibly. The types do not change, so callers are not affected.

A test should build a project whose entity type reports an application id that differs from its name's prefix before the first underscore. It should then check that deleteNextStepUnStarted and createByLastStep work against that application's "_onlinebideval" and "_bidopen" forms. For saveSupplierScoreDetail, tests should check four things: an existing scoredetail row is updated in place rather than duplicated, and a missing one is added; entries for an unknown section leave every evaluation untouched; totals set technicalscore and commercialscore only on the matching supplier row; and results match the current implementation on the same input.